Several tests check that API requests go over https, and each builds the same URL filter in its own way. Each test should state only which API methods it checks. The settings test should also expect the right number of sync and unbind requests.

In SettingsTest, the check for the sync and unbind calls streams the captured URIs and keeps those whose query matches "method=(saveSNS|unbindSNS)&.*". It then maps them to schemes and compares the result with a list of three https entries. SearchTest does almost the same for getRecommends, but with startsWith and distinct. AccountTest keeps a static schemes helper that only handles one method name. I want one helper on Host, next to urls(), that takes a method pattern and builds the same regex SettingsTest already uses. That way a single name and an alternation both work, and the Collectors import can go from each test.

Using a regex rather than startsWith means a method name that is a prefix of another must still be followed by "&". That holds, because the "&" is part of the pattern. Because the helper keeps every match and does not drop duplicates, the count in each assertion matters. For SettingsTest I expect four https entries. I still need to check that the number of saveSNS and unbindSNS calls the flow makes really is four. The AccountTest callers then move to the shared helper.